When a "buy X get Y" promotion spans several cart lines for different products, every line under that promotion is repriced from the price of the one line that triggered the calculation. A cheaper item can end up charged at the price of a dearer one, and the reverse, so line totals and order totals are wrong. Each line should keep its own unit price and get the same discount ratio: the charged share of the group, for example 2/3 for buy 2 get 1 on an exact multiple. Only the per-line prices should change.

In the non-gift branch of the buy-X-get-Y calculation, the code computes a single `backprice` before looping over `shoppingcarts`. That value always starts from `shoppingcart.getPrice()`, the triggering line. When `totalqty` is an exact multiple of buy+getx, it is price×buy/(buy+getx). Otherwise it is price×(totalqty − floor(totalqty/(buy+getx)))/totalqty. The loop then uses that one `backprice` for every line that shares the promotion's `prom_id`, except gift lines. The existing comment even says every line gets the same unit price. That is only correct when all lines have the same price, which is not true for mixed-product promotions.

The discount itself is just a ratio: charged units over group units. So I'll split the calculation. Before the loop I compute `chargedqty` and `groupqty` once per branch. In the exact-multiple case they are buy and buy+getx. Otherwise they are totalqty minus floor(totalqty/(buy+getx)), and totalqty. Inside the loop I compute `backprice` from `shoppingcarts.get(i).getPrice()` × chargedqty / groupqty. This keeps the two existing branches and their arithmetic unchanged and only swaps in the right base price. I prefer this to recomputing the whole formula inside the loop, because the branch choice depends only on totalqty and promotion values, not on the line.

`backprice` stays declared outside the loop, so whatever code after the loop reads it probably now sees the last matched line's value rather than the triggering line's. That needs a look. The `withoutmyself` handling and the id comparison inside the loop are untouched. Gift lines (`gift_flag == 1`) are still skipped. If no line matches, `backprice` stays 0, unlike before.

Tests should cover a mixed-price promotion, say buy 2 get 1 with lines at 30 and 15. They should assert each line gets its own price × 2/3 in the exact-multiple case and its own price × charged/totalqty in the remainder case, for example 7 units giving 5/7. They should also confirm that a single-price promotion gives the same numbers as today.